The name-and-OID test covers the ASN.1 round trip of a distinguished name, but it does not cover UTCTime. Certificate validity dates go through that encoding, so a wrong format or a lost value would go unnoticed. The test should also prove that a date encodes as the expected YYMMDDHHMMSSZ text and decodes back to the same instant.

Today this test class encodes and decodes a distinguished name and checks the GM object identifiers. It never exercises the project's UTCTime type, AsnUtcTime from com.zentafen.security.asn1. That type carries notBefore/notAfter-style values, and two things can go wrong with it. The time zone can slip, because the encoded text has to be in GMT and not local time. The two-digit year and the trailing Z can also be malformed. I want a fixed instant so the expected text is exact. 1,700,000,000,000 ms is 2023-11-14 22:13:20 GMT, which should encode to "231114221320Z".

I'll construct the type with a name, call setValue with the Date, and call encode. The first two bytes of the DER output are the tag and the short-form length, so I can read the rest as US-ASCII and compare it to the expected string. Then I'll decode those bytes into a fresh instance and assert that getValue equals the original Date. The instant has no milliseconds, so equality should hold even though UTCTime drops sub-second precision. I'll add the import and extend the class comment to mention UTCTime. No production code needs to change.